The tasks UI tests should act the way a user does, but two places reach past the screens. The status-filter round-trip test builds the filter view model directly, sets its flags and reads its internal result. It never checks that the list screen opens the filter, that the boxes are ticked from the current status, or that saving or clearing changes which tasks are listed. The list-scrolling helper jumps the RecyclerView to each position in code instead of scrolling it. Both should go through the real screens and gestures so the tests catch what users would see. The reassign-screen tests should also note why they navigate there directly.

Today filterStatusCodesRoundTrip creates a TasksFilterViewModel and passes it a TasksFilterEntity with the status string "1,4,3". It asserts the in-work and expired flags and checks that "new" is unticked. It then sets the new flag and calls onClickSaveSettings and onClickClearSettings with a bare View. It reads statusString out of the ReturnWithEntity in stateSubject. That proves the code-to-flag mapping and nothing about the screen. A broken binding, a filter icon wired to the wrong place, or a list that ignores the returned filter would all pass.

I want the test to start from the tasks screen. It should open the outgoing "Просроченные" card, wait for the TasksListFragment, and tap the toolbar's ivToolbarFirstRight icon to reach the TasksFilterFragment. On that screen it checks the real CheckBox widgets by their label: "Просроченные" ticked, "Новые" and "В работе" not. It then ticks "Новые", presses "Сохранить", and expects the list to grow. It reopens the filter, presses "Очистить", and expects every outgoing task. Row counts are the user-visible effect. The 1, 4 and 8 I plan to assert come from the fixture data for this role, so I need to confirm them against that data rather than trust them. To find the boxes I need a small recursive walk over the view tree, and I'll add a private helper for it. Looking up each box with single by text means a duplicate or a missing label fails loudly, which is what I want.

The reveal helper has the same problem. It loops over adapter positions, calls scrollToPosition for each, and idles the main looper through shadowOf. A user can't teleport a list, and that loop could find a row that real scrolling would never bring on screen. I'll change it so that it first returns true if found already holds. Otherwise it finds the first list that can still scroll down, swipes it up by a third of its height, and returns whether found holds afterwards. A single swipe per call means callers have to retry. I should check that each caller wraps reveal in a polling wait and doesn't treat one false as final. If no list can scroll further, nothing moves and the result just reflects the current view. That is the right answer at the bottom of a list.

The swipe itself presumably lives in the shared test base, which is gaining MotionEvent and SystemClock support. I still need to check that swipe, touch and clickOn have the signatures I'm calling. After these changes shadowOf, RuntimeEnvironment and the filter view-model, entity and ReturnWithEntity imports are no longer used here, so they go. View stays because reveal's predicate takes one.

For the reassign tests, nothing in the app calls switchToTaskReassign*. A reassigned task with status 7 opens the archive screens instead, as reassignedTasksOpenTheArchiveScreens shows. So those tests can't be driven from a tap, and the navigation call is the only way in. I'll leave a comment saying so, so nobody tries to convert them later.

What the tests should pin down is this. The filter opens with boxes ticked from the list's current status. Ticking a box and saving widens the list to match. Clearing restores every outgoing task. Rows are reached by scrolling, not by jumping positions.